The music cloud screen is out of step with the rest of the app. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and ImageLoader from `app.base.core.util`. It also refers to the image loader and the refresh header through short, unclear class names such as `e.b.a.b_2` and `e.j.a.a.d.b_2`, and it toggles refresh behaviour through calls like `B` and `A` whose meaning is not obvious. The screen should use the same refresh library package and shared ImageLoader as the other screens, with readable names, so it builds against the common dependencies. Its behaviour must stay the same.

In MusicCloudAc the cover image is loaded in two places, in the player info callback and in the initial setup. Both call `e.b.a.b_2.t(context).v(url).y0(coverIv)`, and both only run when `coverIv` is non-null and `getPicUrl()` is not empty. The refresh layout gets its header from `new e.j.a.a.d.b_2(this)` and is then configured with `B(true)` and `A(false)`. Those names say nothing about intent. Related screens in this move are switching the same calls to `setEnableRefresh` and `setEnableLoadMore`. Their comments tie pull-down refresh to the first flag and pull-up load to the second. The imports also point at the old refresh package and a different ImageLoader location than the shared `app.base.util.ImageLoader` the other screens now use.

I'll make this screen match those siblings instead of inventing a local wrapper. I'll point the imports at `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `app.base.util.ImageLoader`. I'll create the header as `com.scwang.smart.refresh.header.ClassicsHeader`, and replace `B`/`A` with `setEnableRefresh(true)` and `setEnableLoadMore(false)`, so pull-down stays on and load-more stays off. For the cover image, I'll change only the entry class to `com.bumptech.glide.Glide` and leave the `t`/`v`/`y0` chain and the null and empty checks exactly as they are. I'll also keep the `H` call for setting the header, since the other screens keep it too. Fully qualified names avoid extra imports in a file that doesn't otherwise need them.

Other call sites in this class that use short refresh method names, such as listeners or finish calls, probably need the same treatment and still need a look. A check should confirm that the screen compiles against the new package, that pull-down refresh works and load-more stays disabled, and that the cover appears when a picture URL is present and is skipped when it is empty.